The bound-phone change screen has no test of the clear mark beside each field. Typing into the new-number field or the verification-code field should make that field's clear mark show, drawn in full inside the window, and a tap on it should empty the field. The login and first-time bind screens need the same check. Without it, a layout or visibility regression that hides or clips these marks on a normal phone-sized screen would go unnoticed.

PhoneChangeBindTest today covers the flow of changing the bound number. A good code moves the account to the new number. A malformed number is refused before any code is requested. A wrong code shows "验证码错误" and leaves the stored phone and the screen as they were. Nothing checks the clear marks, phoneBindClearView and verifyCodeClearView, that sit beside phoneBindView and bindVerifyCodeView. Those marks appear only while a field is being typed into, so a broken listener or a clipped layout could stop them showing and still pass every existing test.

The login test and the phone-bind test need the same check, and the phone-bind screen uses the same field and clear-mark ids. So I write the type-tap-clear steps once, as a public static typeThenClear in LoginTest, and call it from PhoneChangeBindTest rather than copying it. The helper taps the field and sets the text, then idles the main looper. It asserts that the mark is shown, has a background, has a nonzero width, and that its global visible rect matches its full width and height. Then it taps the mark and expects an empty field. Because "whole in the window" depends on screen size, the new test pins w360dp-h640dp with @Config, so I need that import. The screen is opened with the existing open helper for user 10002. The test covers the phone field and then the code field, since each has its own mark.